Several files, including the music-lesson word fragment, refer to RxJava's stream type through an unclear name, `io.reactivex.m_2`, instead of `io.reactivex.Observable`. Every reference should name RxJava's real public type, so the code builds against the actual library and reads clearly to anyone maintaining it.

In `MusicLessonWordFragment`, the evaluation path imports `io.reactivex.m_2` and declares the local `result` as `m_2<BaseResultEntity<String>>`. It then assigns it from `CourseRepository.getInstance().evaluateExpressionAudio(...)` when `mElement` is an `ExpressionsModel.Model`. `m_2` is not a public RxJava type, so this only resolves if something supplies that name. The fix is to import `io.reactivex.Observable` and type `result` with it. The null start value and the branching on `mElement` stay as they are.

This only compiles if `CourseRepository`'s methods also return `Observable`. They probably change alongside this, and I still need to check them. The same rename runs through the Retrofit interfaces and repositories for scan, mall, WeChat pay and growth. In `ReadWordScorer` it uses a fully qualified name rather than an import, and I follow whichever style each file already uses. A plain import is tidier here. A test should check that the project compiles and that the expression evaluation request still reaches its subscriber with the returned string.